Pressing Restart in the full-screen player starts the current programme from the live point, not from its beginning. Users expect Restart to replay the programme that is on now from its start. Otherwise the button does nothing useful beyond what live playback already gives.

In PlayerViewModel, refreshPlayback(playFromStart) replaces startDate and endDate with the programme times from player state, but only when both are positive. It then sets startOffset to 0. For the restart stream an offset of 0 asks for the live point, so the restarted programme begins from now rather than from its start. The programme window is already right, so I don't want to touch the date handling. I only want to change the offset to -1, which means no position, so the restarted stream plays from its beginning. I'll update the method's doc comment to explain why 0 is the wrong value. I still need to check that whatever consumes startOffset treats -1 as "no seek" everywhere.

The test in PlayerActivityTest should open the full-screen player on ch-bnt1, show the controls and click btnRestart. It should wait until the event on now is prepared and check that the media URL contains "/restart/". The key assertion is that the engine position is no greater than the time elapsed since the tap. Starting from the live point would instead report roughly the time since the programme began.